The album slot renderer still takes its selection state as a TimeSlotAdapter. The album-set slot view and album-set renderer now receive a SelectionManager instead. The album renderer needs to accept that same selection-state type, so the album grid keeps building and works with the rest of the selection code.

AlbumSlotRenderer keeps the selection state it is given in a final field, `state`, typed as TimeSlotAdapter, and its constructor takes that same type. Elsewhere the selection role is moving to SelectionManager. AlbumSetSlotView's `slotController` and constructor now use it, and so do AlbumSetView's `selectionManager` field and constructor. If this renderer keeps the old type, whoever builds it would have to pass a TimeSlotAdapter that the rest of the screen no longer uses. The two classes would drift apart.

The simplest fix is to change the field type and the constructor parameter type together and leave the order of the other arguments alone. I probably won't add a bridging overload, since that would keep the old type alive. Any use of `state` in this class that calls TimeSlotAdapter methods still needs a check. AlbumSetView, for example, moved from `isItemSelected` to `isSelected`. The callers that construct AlbumSlotRenderer also need updating to pass a SelectionManager. A test should check that selected items in the album grid still draw as selected.